CollectionAdapter has fallen out of step with BaseRecyclerAdapter. Its type arguments are in the wrong order, and its create and bind overrides use old method names. Other adapters are being brought into line with the base class, so the collection list needs the same correction to build and bind its rows.

Right now CollectionAdapter declares BaseRecyclerAdapter<CollectionViewHolder, CollectBean>, with the holder first. It overrides createHolder and bindItem. The other adapters being updated alongside it, SysMsgAdapter and ReservationListAdapter, put the bean type first and the holder second. They override createViewHolderForView and onBindItem, so the base class probably expects those names. With the current order and names, the @Override annotations on CollectionAdapter probably no longer match the base class. I swap the type arguments and rename both methods. The bodies and parameter lists stay as they are.

The bind body still calls listener.onCheckChanged() on every bind when a listener is set, which keeps the activity's select-all box in sync, and that should keep working. Check state lives on each CollectBean, so reordering the generics doesn't touch it. CollectionActivity is also moving to BaseListActivity<CollectionPresenter, CollectBean>, and that fits the bean type here. A test should check that rows bind and that the select-all state still follows the checks after rebinding.